Our Robolectric UI tests press buttons by calling `performClick()` on the view directly. That fires the click listener even when a person could not tap the view: hidden, disabled, not clickable, or missing from the layout. Tests for device activation, config, map search, text-to-speech and voice selection can therefore pass while the real screen would block the user. I want every tap in these suites to behave like a real tap. A click on a view a user can't reach should fail the test clearly. The tests should show what users can actually do.

Today each test gets a view and calls `performClick()` on it. In this activation suite that covers the connect icon and the activate label inside the first row of the `rv_my_device` RecyclerView, and the scan and activate buttons on the scan-input page. `performClick()` only invokes the listener. It does not care whether the view is visible, enabled or clickable, or whether it is attached to a showing window. One test waits until `tv_my_device_active` is `View.VISIBLE` before clicking it, but most clicks have no such guard. A regression that hides or disables a button would slip through.

The same pattern appears in the config, timbre, map search dialog and text-to-speech tests. So the fix belongs in one shared place, and I will route every tap through a single click helper on `TestBackend`, the class these tests already use for `await`. Adding visibility and enabled assertions before each call would spread the same checks over dozens of call sites, and some would be forgotten. One helper keeps the rule uniform and keeps each call site a single line.

The helper probably needs to reject a null view, so a wrong id fails with a clear message instead of a NullPointerException deep in the test. It should also check that the view and its ancestors are shown, that it is enabled, and that it accepts clicks. Then it clicks, and it probably lets the main looper settle so the following `await` calls see the effects. I need to look at how `TestBackend.await` drives the looper, so that clicking and waiting don't fight over it.

Some targets are not plain buttons. There are children of SuperTextView reached through `getChildAt(2)`, the switch inside a SuperTextView row, chips in `ll_addresses`, radio buttons, and views found through the page window's decor view such as `stv_check3` and `tv_confirm_select`. Some of these may not be marked clickable themselves while a listener is still attached. The helper's clickability check has to match what the widgets actually do. Otherwise it turns correct tests into false failures. I'll check each of these targets once the helper is in place. `CheckBox.setChecked(true)` and `setText` stay as direct state changes. They are not taps, and the agreement-prompt test depends on setting the box unticked without a click.

Beyond this suite, the other test classes that call `performClick()` must switch over at the same time, so no direct clicks are left behind. Shared helpers such as `DevicePages.tap` and `ToolPages.tapSheetItem` probably click too. I still need to check whether they should use the same path.

A small test of the helper itself should pin the behaviour down. Clicking a visible, enabled view fires its listener once. Clicking a view that is gone, invisible or disabled fails the test instead of running the listener. Clicking a null view fails with a message that names the problem. After that, rerunning the existing suites shows whether any of them was pressing something a user could not reach.